Coming back to the locations screen from a screen opened over it misbehaves. Edit mode is gone after cancelling the nickname editor. A survey request that opened the list is forgotten, so picking a location no longer answers the survey. A result handed back earlier can be applied again on a later return that carries none, which silently changes the home location. Reordering also needs a check when the home location is hidden from the list and the GPS row sits first: the order on screen must be the order stored, and it must survive a restart.

Today the navigator replaces the fragment in the container on every navigation and uses the fragment manager's back stack. Going back recreates the screen returned to, and any bundle passed back becomes that screen's arguments. For the locations screen this has three effects. Its view is rebuilt, so edit mode is lost. Its original arguments, including the "location_extorter" key that marks a survey request, are replaced by the result bundle. And a result written into the arguments stays there, so a later plain return can find it and apply it again. That last effect is probably what would move home back to a location the user chose earlier.

The navigator is being reworked so that a covered screen is hidden, not replaced. It keeps its view and its own arguments, and a result goes into a per-fragment map instead of overwriting arguments. I prefer this to saving edit mode and the survey flag into the arguments by hand. Every screen would need that same bookkeeping, and the stale-result problem would stay, because arguments would still act as a result mailbox. Hiding also means several screens' views now live in the activity at once. Tests that look up views by id from the activity or the content root could then hit a hidden screen. That is why a helper that returns the top screen's view is being added to the test support, and the RSS and daily tests move onto it.

In the locations tests I want the drag sequence as a small helper. The existing reorder test already drags by hand: touch down on the row's handle, then dispatch drag started, location and ended to the decor view at a point just inside the target row. A second test needs the same thing. So drag(row, over) does exactly that, and the existing test calls drag(2, 1) with its assertions unchanged.

I want three things pinned down. First, extend the home-location test. After setting Fort Worth as home through the row button, open the nickname editor in edit mode and cancel it. The screen must be LOCATIONS again and home must still be Fort Worth, so no earlier result is replayed. Second, open LOCATIONS with a survey request and enter edit mode. Open and cancel the nickname editor. The title must still read "Edit Locations", the edit button must be hidden and drag handles shown. Then leave edit mode and tap a row. The app must land on HOME, and that screen's arguments must carry the survey result code 1001 under "screen_result". The result code must reach HOME through its arguments, since that is how the survey result is read back.

Third, there is the edge case where the list does not map one-to-one onto the stored list. With Austin as home it is hidden, and "Current Location" occupies row 0. Dragging Dallas (row 1) over Fort Worth (row 2) must give the rows Current Location, Fort Worth, Dallas. This must hold after going back and reopening the screen. The stored stationary list, read by a fresh settings manager over the same preferences, must be Fort Worth, Dallas, Austin. That pins down that the GPS row offset and the hidden home are accounted for when positions are turned into storage order. It also pins down that the order is persisted, not just held in memory. The restarted-settings helper parses the shipped settings asset again for that read.

The DAILY test elsewhere checks that a hidden-then-reshown screen does not reopen the passed day a second time. I should keep in mind that any screen acting on its arguments in a lifecycle callback may now run that code on each show. This is probably worth a look across the other screens.